AnyThink interstitial and rewarded video ads have two problems. When the show or play-start callback carries no eCPM, the revenue we already have from load is overwritten with zero. When video playback fails, the show listener never hears a close, so callers can be left waiting. Keep the earlier revenue in that case, and always report a close on playback failure.

Right now `onInterstitialAdShow` sets `revenue` to `(info?.getEcpm() ?: 0.0) / 1000`. A null info, or an eCPM of 0.0, therefore resets revenue to zero before the impression is reported. The comment says "Reads the router's list before reporting the impression", so the zero probably reaches impression reporting. The comment in the planned change says `revenue` was already read at load. So I only replace it when the show-time eCPM is non-null and non-zero, and otherwise fall back to the current `revenue`. I treat 0.0 like null because a zero here most likely means the value is missing, not a real price. `onRewardedVideoAdPlayStart` in the rewarded adapter has the same pattern and gets the same fix.

`onInterstitialAdVideoError` and `onRewardedVideoAdPlayFailed` are empty today. The show listener gets `onDisplayed` but never a close, which probably leaves callers stuck. Calling `adShowListener?.onClose(false, this)` ends the show flow, and `false` is the first argument to `onClose`. If the SDK also fires its normal close callback after a failure, the listener could get two closes; whether that happens still needs a look. Tests should check that a null or zero eCPM at show keeps the load-time revenue, that a positive eCPM replaces it divided by 1000, and that a playback error calls `onClose(false, ad)`.